When a user signs in on another device, the app still holds the old session. If the socket then reconnects with that stale session and the server refuses it, the app should clear the stored session and go back to the splash screen. Today this can fail when no activity is in the foreground, leaving the user stuck with a dead session.

In CallSocket, the handler for a refused session clears the SessionPrefs fields. It then builds the SplashActivity intent from TiaPerpheralApp.currentActivity, starts it from that activity and finishes it. When the refusal arrives as the socket connects, for example at startup or while no activity is tracked, currentActivity can probably be null. The handler then throws before it ever navigates. I will build and start the intent from TiaPerpheralApp.appContext instead. The intent already carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is what starting an activity from a non-activity context needs, so the flags can stay as they are. currentActivity is only finished when it is not null. I don't want to keep currentActivity and just skip the call when it is null, because then the user would never be redirected.

Tests: the existing expired-session test already checks that the stored session id ends up empty. I am adding a test that signs in, gives the user a new session_token on the server so the stored session no longer matches, and then connects the socket. Because the intent is started from TiaPerpheralApp.appContext, the test reads the next started activity from the application shadow through RuntimeEnvironment. It waits for that intent, then checks that it targets SplashActivity and that SessionPrefs.getSessionId() is empty.